The registration activity's server callback picks its branch by bare task numbers (4 for login, 6 for image upload, 110 for the registration save). The same IDs are typed out by hand in many activities, so nothing ties them to the code that starts each request. A renumbered task would silently hit the wrong branch or none. Every callback should use one shared, named set of task IDs.

Today callBackForServerSuccess in MRegisterStepOneActivity switches on the literal integers 4, 6 and 110. Those numbers carry the meaning of "login", "upload image" and "save registration" only through nearby Chinese comments. The sibling activities (step two, health records, set-info, mother homepage) repeat the same kind of literals, for some of the same tasks and for others. So a typo or a change in numbering has to be found by hand in each file. I want a single constants holder in net.belrirel.constant, next to RequestInformation. Each case then names LOGIN, UPLOAD_FILE or M_SAVE240.

The branch bodies stay untouched. Each constant must resolve to the value the literal had, or the dispatch changes. The constants must also be compile-time finals, or Java will not accept them as case labels. M_SAVE240 is an unclear name, but I keep it to match what the other activities use. The request-issuing side probably should use the same constants too; that still needs a look. A test should drive login, upload and registration results through the callback and check that each reaches its old branch.